When an invalid amount typed into the money field is rejected and the previous text is restored, the cursor lands one character before the end, so "12.5" leaves it before the "5". The next keystroke then goes in the wrong place. The cursor should sit at the end of the restored text.

In the text-change handling for `et_money`, a rejected entry is rolled back with `et_money.setText(text)`. The code then calls `setSelection(text.length() - 1)`, and its comment openly says this puts the cursor one position before the end. That is the bug. The user was typing at the end, so the cursor belongs at `text.length()`. The off-by-one also carries a risk: if the restored `text` is ever empty, `text.length() - 1` gives -1, and `setSelection` would probably throw. Using `text.length()` avoids that. I'm keeping the existing `lastFailText` guard as it is and updating the comment so it matches.

Separately, in the colour setup, `disableTextColor` is declared as a local next to `textColor` and `pointTextColor`. Those two are assigned to fields. This local probably shadows a field of the same name, which leaves the field unset. I'll assign it to the field instead, and check where the field is read.

A test should type a rejected character after "12.5" and confirm the text is restored with the selection at index 4.